Replace the bare magic numbers used for the "custom" category of database-sourced objects (0x100 and 256) with the named category constant that callers already understand. Mixed hex and decimal literals obscure that they mean the same thing and invite mismatches with comparison sites elsewhere.

In View, the objects built from database catalogue data are tagged with a custom category, but inconsistently: the two View creation paths call setCustom(0x100), while column Attributes from result set metadata use setCustom(256) with a comment saying it marks columns. Both values are the same number. Table and the nav action factory compare custom or category against 256 and 384, so anyone reading View cannot easily tell that 0x100 matches those checks.

I replace each literal with DataResource's DATABASE constant. View extends DataResource, so it can use the name unqualified. I keep it in step with the same cleanup in Table, in the action factory (DATABASE and WSA), and in the create-type arguments. The names have to keep the same values, or the getChildren branch in Table that tests custom == DATABASE would stop matching these views and columns. A test should check that views and columns built from metadata still report the category value that Table's getChildren and the filter action expect.